The subscribe logic in ApiCallOnSubscribe imports RxJava's CancellableDisposable under the alias TaskDisposable. The alias hides which type is really used, and it reads as if it belonged to the project's own CancellableTask code. Please refer to the type by its real name so readers see at once that a standard RxJava disposable wraps the thread holder. Behaviour must not change.

Right now subscribe hands the emitter a disposable wrapping threadHolder before the call runs. On both the success path and the catch path it clears threadHolder.cancellable, sets a fresh disposable built with null, and resets threadHolder.worker. Each of those calls goes through the alias TaskDisposable. The name hints at a project type tied to CancellableTask, but the class is RxJava's internal CancellableDisposable. Someone reading the code has to go back to the imports to find out what is disposed and how. The name mismatch is the whole problem; the logic is fine.

I could rename the alias to something more accurate, but any alias still adds a layer. So I drop it and use CancellableDisposable directly in all three places. The constructor arguments, including the null ones, and the order of statements around them stay exactly as they are. Other files probably use the same alias, so I still need to search for it and change those too. There is no new behaviour to test. Existing tests should still confirm that disposing before the call finishes goes through threadHolder, and that nothing is emitted once the emitter is disposed.